The VOD access rules no longer build against the current auth manager. They read whether a TV provider is selected using a call form that the manager does not appear to offer any more, which breaks the build. The rules should read that state in the form the manager exposes now, and make exactly the same paywall and clip-credit decisions as before. A test should confirm how they behave when no provider is selected.

VodAccessRules asks `AppComponent.getInstance().authManager.isMvpdSelected()` in four places. Two are in `isPaywallRequired`, one for the live and one for the locked branch. The others are `isAuthenticated` and `isClipCreditScreenNeeded`. AuthManager is a Kotlin class, and `isMvpdSelected` is probably a Boolean property on it, like `isPlaybackBlocked`. Kotlin code cannot invoke a Boolean property with parentheses, so these call sites fail to compile. I could add a function with that name to AuthManager, but that would probably clash with the JVM getter the property already generates, `isMvpdSelected()`. It would also duplicate state. Reading the property is the smaller fix. Java callers keep using the getter unchanged.

The boolean logic stays exactly as it is. Only the way the selection flag is read changes, so the operators and the order of the conditions must not move. I still need to check whether other Kotlin files call the flag the same way. A Robolectric test should start the preference store and confirm the no-provider case. Locked and live content need a provider, unlocked content does not, and a locked clip is not blocked. `isAuthenticated` should return false.